On the registration screen, the countdown after tapping "send verification code" has problems. The timer keeps running after the user leaves the screen. It also touches the code button from a background thread instead of leaving that to the main-thread handler. When the server's response for the code request or the registration request cannot be parsed, nothing is shown to the user. The countdown should end with the screen, button updates should stay on the main thread, and a parse failure should produce a visible failure message.

Right now the click handler creates a local Timer and schedules a TimerTask. While count is at least 0 the task posts UPDATE to the handler. When count reaches 0 it calls getcode.setClickable(true) and cancels itself. The handler decrements count on the main thread. That means the button is changed from the timer thread. count is a plain int written on the main thread and read on the timer thread, so the timer may not see the handler's writes. And because the Timer lives only in a local variable, nothing can stop it when the activity is destroyed. It keeps posting to a handler whose activity is gone.

My fix is to keep a reference in a field, mTimer, and cancel it in onDestroy before calling super. I'll mark count volatile so the timer thread sees the handler's decrements. I'll also drop setClickable from the TimerTask, so the task only posts ticks and cancels itself at zero. The handler should be the one that re-enables the button and restores its label. I still need to check that the handler's UPDATE branch actually re-enables the button when count runs out, or the button could stay disabled. Another option is posting a Runnable from the task, but the handler already owns the text and count, so it can own the button too.

In both JSON callbacks the catch block for JSONException only prints the stack trace. I'll add showMsg("获取验证码失败!") for the code request and showMsg("注册失败！") for registration. The password-reset screen uses the same countdown pattern and needs the same treatment. A test should check three things: the button becomes clickable only through the handler, no ticks arrive after onDestroy, and malformed JSON shows the message.